The centre-day collection provider can't be checked in unit tests. Tests can't read the classroom stream it was built with, and they can't see or drive which collection is active. We need it testable so its auto-promotion of the first available collection and its handling of classroom changes can be checked.

Right now CentreDayCollectionProviderService keeps its classroomObservable and activeCollectionRelay private. The relay starts as Optional.empty(), and while it stays empty the validation stream in onStart auto-promotes the first available collection. None of that is reachable from a test in the same module. A test can't confirm which classroom stream the service was wired with, and it can't seed or read the active selection. The simplest fix is to widen both to internal. That keeps them out of other modules' public API while same-module tests can get at them. The other route would be an extra accessor or constructor hook, but that adds surface area just for tests. The same widening to internal is probably being applied to RoutinesEventIndexServiceChildIndexImpl for its child, classroom, gson and scheduler.

Tests should pin down a few things. The relay should start empty and then get the first collection promoted once onStart runs. An explicit selection should not be overwritten. The classroom stream exposed should be the one passed in. Any callers that rely on classroomDescriptor and date now being non-null still need a look.